In the city service provider list, each row's tag (for example "开锁 换锁") never appears. It is written into the score view and then overwritten by the score, so users see only the score. The tag should show in its own view, alongside the score.

Right now `convert` writes `bean.getTag()`, or the default string when it is empty, into `tv_room_service_list_score`. The score step that follows then writes the same view with the score plus "分". So the tag is always lost, and the score view briefly holds the wrong text. The cause is simply the wrong view id. `RoomServiceListAdapter` has the same mistake and needs the same fix.

I'll point the tag branch, including its default-string fallback, at `tv_room_service_list_tag` and leave the score handling alone. I still need to check that the row layout this adapter inflates actually contains that id. If the view were missing, the tag write would fail. A test on the city tab should pin down both values on one row: the tag text in the tag view and "4.6分" in the score view. That shows the two fields no longer overwrite each other.